The area-measurement photo screen has no test for its back button. Pressing it should not drop the captured content silently. The user should first see the prompt "返回将丢失已拍摄的内容，确定返回重拍吗？", the screen should stay open while that prompt is up, and it should close only after the user confirms. The existing test should check this so the behaviour is pinned and cannot regress.

The existing test in AreaPhotoActivityTest opens AreaPhotoActivity on a picture. It undoes and redoes points, and it checks that the area stays at zero until the polygon is closed and a side is entered. It also checks that nothing is saved. It never presses R.id.finish, so nothing guards whether back asks for confirmation. I'm extending this test rather than writing a new one because the activity is already open on a picture with points placed, which is exactly when losing work matters. The test name grows to say so.

After the calculation checks I click R.id.finish. I assert that the dialog text "返回将丢失已拍摄的内容，确定返回重拍吗？" appears under root and that area.isFinishing() is still false. Then I click the last R.id.tv_confirm and assert the activity is finishing. To read the dialog text and find the confirm button I import the existing Screens helper from the pack_document module rather than writing new lookup code. Its texts and last methods probably search across window roots; that still needs a look. The cancel path is not covered here. If the activity does not show this dialog yet, this test will fail and the activity will need the change.